The game scene identifies each enemy and pickup by a bare integer tag: 0 for the bird, 1 for the laundry mouse, 2 for a star, 3 for a bomb, then 4 to 9 for balcony, overhang, climber, shield, laundry and thrower. The same digits are repeated where sprites are created, in the collision switch, in the kill-streak counter and in the particle-effect switch, and the ninja sprite passes one too. Only scattered comments explain them, so one wrong digit silently breaks a collision or an effect. I want every tag referred to by a readable name, with gameplay behaviour left exactly as it is.

Today the scene gives each spawned sprite a hard-coded tag in its setup loop: the bird gets 0, laundry 8, thrower 9, balcony 4, overhang 5, climber 6 and shield 7. The collision loop then switches on that tag, with comments such as "case 4://BalconyTag" as the only explanation. Two further switches reuse the same numbers. KillMonsterType counts streaks for 0 to 3, and showDispearPraciles picks a particle system per kind and calls ninja.addThrowerEnd for 6 and 9. Values 1, 2 and 3 (mouse, star, bomb) are never assigned with setTag. They exist only as arguments to those two methods. The ninja sprite also calls showDispearPraciles with a literal 7 when its shield pops.

Nothing is functionally broken. The problem is that the mapping lives in a dozen separate places. The number meaning "shield" has to agree between setTag, the collision case, the particle case and the call in the ninja sprite, and nothing checks that. I'll gather the tags as named constants in the commonEnum package, in a class called EnenieTag, and use those names everywhere the digits appear now.

I'm not using a real Java enum, even though the package name hints at one. setTag takes an int, and switch labels on an int need compile-time constants. An enum would force ordinal() calls or a second switch form, and it would change the signatures of KillMonsterType and showDispearPraciles. Plain static final int fields slot straight into setTag, the case labels and the method arguments. The upside is that two names accidentally given the same value become a duplicate-case compile error.

The values have to stay exactly as they are: Bird 0, mouse 1, star 2, bomb 3, balcony 4, overhang 5, climber 6, shield 7, Laundry 8, thrower 9. Anything that still compares against a raw number elsewhere keeps working. Several quirks have to come through untouched. The climber and thrower cases in showDispearPraciles still fall through to addThrowerEnd. Balcony and overhang still reach the default smoke. Killing a laundry mouse still counts as mouse (1), not laundry (8). A bomb jumped on after two stars still shows star particles and counts as the third star. The comment above the fall-through still explains things in numeric terms. That reads fine next to the names, but it deserves a look so it doesn't drift.

The ninja sprite's shield call needs the same treatment, along with the import, so nothing passes 7 directly any more. The same sweep also swaps a few other magic values in sibling files for named ones. In the ninja sprite, setEmitterMode(0) becomes CCParticleSystem.kCCParticleModeGravity. In Climber, the fixed 1.8-second move becomes GameCommon.spriteMoveTime. Those only stay behaviour-neutral if the gravity constant is 0 and the shared move time is 1.8, and I still need to check both. The rest of the project should also be searched for other raw tag literals, for example getTag comparisons in the sprites.

Because this is a rename only, a test should lock down the numeric value of each named tag so that renumbering one is caught. It should also exercise one path per kind. Each spawned sprite should carry the expected tag. Killing a mouse, star or bomb should bump only its own counter, with the bomb-after-two-stars case still pushing starNum to 3. showDispearPraciles should still build the same particle system per tag, and it should still call addThrowerEnd for climber and thrower.